The numbered play service variants all extend the concrete PlayService and reach into its broadcastPermission field. They should instead build on a shared base service. The status-bar receiver registration should be callable from outside, not only by subclasses. This keeps each variant's receiver behaviour intact while the service hierarchy is reorganised.

Right now PlayService3, like PlayService0 and PlayService1, extends PlayService and overrides a protected registerStatusBarReceiver. That override creates its own StatusBarReceiver3 and filters on the "fastapp.module.audio.STATUS_BAR_ACTIONS3" action. It registers the receiver with the inherited broadcastPermission and a null scheduler. The shared behaviour is moving into BasePlayService, where the permission field is called receiverPermission and registerStatusBarReceiver is public. So each variant has to switch its superclass, widen the override to public (Java rejects a narrower override), and pass receiverPermission. I am keeping the per-variant action suffix and receiver class. The comment there warns that reusing another variant's suffix would route that service's broadcasts here.

The other variants change in the same way, including comments that name the old field. Any remaining references to PlayService or broadcastPermission across the module still need a check. That includes the manifest and whatever starts these services. A test should confirm that each variant registers only its own action and that a broadcast carrying another variant's action does not reach it.